RdSaveComInfo cannot be rebuilt from its properties. A reader that creates an instance empty and then fills in modelId, bizModel and the rest, such as one turning JSON into this object, has no way to do it. Trace-log info for a relational save should be buildable from such input.

Today the only way to create RdSaveComInfo is the two-argument constructor, and modelId and bizModel are final, so they can only be set there. A property-based reader needs a no-argument constructor and fields it can write after creation. I want to make those two fields non-final and add a no-argument constructor. I make it protected rather than public so ordinary callers still go through the two-argument constructor and cannot easily end up with an instance that has no model id. Annotating the existing constructor for one JSON library would tie the class to that library, so I prefer this.

I still need to check how the reader fills modelId and bizModel, through setters or directly on the fields, and add setters if it needs them. The serialVersionUID stays as it is. A test should build an instance from properties, including modelId, bizModel, eventTypeEnum and logId, pass it with D, C, D requests to DataTraceUtils.getTraceLogInfo, and check the returned logs. That covers both the rebuilt object and the one-delete, one-create count that the same work fixes.